After rotating the order detail screen, the order's detail appears twice. The fragment the system restored is still there, and a second copy is stacked on top of it in the same frame. This happens for both cg and act orders. After a rotation the frame should hold exactly one detail for the order.

Right now initFramget adds a DindanactcontentFragment to dindaninfo_dindanframe when the type is 2, and setCGInfo adds a DindancgFragment for the cg path. Both use add. When the activity is recreated after a rotation, the FragmentManager has already put back the fragment that was there before. Our add then puts a fresh one beside it, so the frame ends up with two children. Other screens handle this by skipping the transaction when getSavedinstanceState() is non-null. Here I switch to replace instead. The fragment is rebuilt from the intent's "data" extra every time, and the rest of the setup, such as the cancel and pay button wiring, still runs. Replace removes whatever the system restored and leaves one current fragment. When the type is neither 1 nor 2, nothing is added, as before.

The existing rotation test only checks that the order number "7" still shows after the rebuild. I extend it to also assert that dindaninfo_dindanframe has exactly one child for both the type 1 and the type 2 case.